The search-row content block still reaches straight into the Compose and Kotlin libraries for its function types, modifiers, alignment, colour scheme, typography, node setup and spacer. Neighbouring composables, such as the battery status card and the shared three-argument content lambda, are moving to the project's own equivalents, so this class is now out of step. It should use the same in-house abstractions as its neighbours. Both variants must keep working: the search row with its clear chip, and the variant that delegates to the section header.

Today ContentBlockLambda implements Kotlin's Function2 and holds its callbacks as Function0 and Function1. Its switchId picks a branch. Branch 0 builds a row: a padded, full-width modifier, vertically centred children, and a measure policy from OnceTask. It opens a reusable node, sets the policy, composition locals, key hash and modifier through ComposerUpdater, then draws a search icon, a spacer, a weighted basic text field and, when the label is not empty, a clickable surface chip. The default branch calls ComposeHelpers.SectionHeader with updated flags. Almost every step goes through androidx types such as Modifier.Companion, Alignment.Companion, Arrangement.INSTANCE, ComposeUiNode.Companion and ColorSchemeKt.

The root issue is that the class mixes the project's own helpers (OnceTask, ComposerUpdater, TextStyleUtils, ColorsLocal) with raw library calls. The sibling classes are being moved onto local types. Leaving this one half-converted means two ways to do the same node setup and colour lookup, and it keeps imports that the rest of the package is dropping. So I am removing all the androidx and kotlin imports and expressing the same work through local names.

The approach follows what the file already leans on. ComposerUpdater gets update, updateHash and runInit. These take keys held on ComposeNodeKeys (setPolicy, setLocals, setHash, onInit, setModifier), which replace the ComposeUiNode.Companion getters. ComposeNodeKeys already supplies setPolicy, so it is the natural home for the rest. For the callback types, the interface becomes Action2 and the fields become Callback0 and Action1, matching the sibling classes. I considered keeping Function types only at the boundary, but that would still need the Kotlin import and gain nothing. The remaining swaps are one-for-one:
- Colours are read as fields from the consumed ColorScheme through ColorsLocal.LOCAL_COLORS.
- Typography comes from TypographyStyles.key.
- The empty marker comes from ComposerEmpty.EMPTY.
- The spacer goes through LayoutKt.spacer, which takes the composer first.
- The weight modifier becomes RowColumnWeight.
- The decoration lambda is built with MutableStateFactory.composableLambda, which no longer takes the extra flag arguments.

Colours need care. Before, the chip used the scheme's primary colour and the text used onSurface. Now the chip reads chipColor and the text reads textColor, while the icon and cursor brush read primaryColor. Whether that matches what users saw before depends on how the local scheme fills those fields, and that still needs a check. The remembered callbacks still compare against the empty marker and are rebuilt only when onPrimaryClick or onSecondaryClick changes. The applier check still throws, now through SharedHelpers.throwInvalidApplier. The non-empty-label check still picks between the two replace groups.

Other callers also need to change. Everything constructing ContentBlockLambda must pass Callback0 and Action1 values, through both constructors. ComposeHelpers.SectionHeader must accept these types, and ComposeHelpers needs spreadBits in place of RecomposeScopeImplKt.updateChangedFlags. The helpers named here (CameraUtils.VERTICAL_CENTER, NavUtils.DEFAULT, LayoutKt.materialize, IconViews.icon, SurfaceKt.surface, Coroutines.clickable, SolidColorBrush, ButtonTextStyle.copy, FontWeights.fieldWeight) must exist with matching signatures, and I will confirm that when building. Typography.INSTANCE now seeds the size and padding chains where Modifier.Companion did. That is an unclear name for a modifier root, and I want to confirm it really acts as the empty modifier.

A test should render branch 0 with an empty label and with a non-empty one. It should check that the chip appears only in the second case. It should check that the keyboard action calls onPrimaryClick and that clicking the chip calls onSecondaryClick. It should also check that the field shows the label as its placeholder. For branch 1, the test should confirm that SectionHeader receives the label, content and both callbacks unchanged. A colour check on the chip and the text would catch any difference introduced by the new scheme fields.